When USB debugging is the only condition that makes the app refuse to start, the blocking dialog probably does not say anything useful. The message is likely empty or built from pieces meant for other conditions. Users should instead see one clear, general sentence: "For your security, this app cannot run on this device." Without it, they get a dialog that explains nothing.

The startup checks in the activity already show an alert whose text is assembled per detected condition. The existing test shows that the rooted case starts with "This device appears to be rooted." USB debugging has no wording of its own, so when it is the only trigger the dialog text is probably blank or made of leftover fragments. I don't want to write a dedicated debugging message. Instead, the message-building code needs a fallback: if none of the specific messages apply, it uses the generic sentence. That covers this case and any future condition that lacks its own text, rather than adding another special branch. I still need to check how the pieces are joined, so the fallback is used only when nothing else was added.

For the test, I extend the existing startup test with one more scenario after the rooted one. I reset ShadowBuild to clear the rooted build state, sign the app with the release certificate so no signature message appears, and set Settings.Global.ADB_ENABLED to 1. Then I start the activity again and assert that the latest dialog's message equals the generic sentence exactly, not just that it begins with it.